Screens opened from the main window, such as a topic page and the hot statuses list, have no check that their toolbar shows the correct title. A wrong or missing title would go unnoticed. The tests should confirm that each of these screens opens under its proper heading.

In this test class, TopicTest builds a TopicActivity from a "#weather#" link and a HotStatusActivity from the started intent. It then goes straight to the RecyclerView content and waits on the server. Neither test looks at the toolbar. A regression that leaves the title blank, or shows the app name instead, would still pass. Each activity exposes getToolbar(), so I can assert on getTitle() right after setup(), before any list work. For the topic I compare against the literal "#weather#", which the link and the other assertions in this test already use. For the hot list I compare against the resource string hot_status_title rather than a hard-coded literal, so a wording or translation change does not break the test.

This is one part of a wider sweep. The nearby, favourites, message centre, chat, settings and friends screens get the same kind of title check. One caveat is that getTitle() can return null. If it does, calling toString() makes the test fail with a NullPointerException rather than an assertion failure, but the test still fails either way.